The data screens' tests cover the league rank's default table, but nothing checks the standings' sort choices or the expert rank's week/month switch. A standings sort could show the wrong table, keep the previous one, or order teams by something other than points, and the suite would still pass. The same goes for an expert rank that ignores the month choice. I want tests that tap each sort of an English Premier League standings table and each expert-rank period the way a user does. They should confirm that the rows on screen, with rank, team or expert, and points or hit rate, match that choice.

The test class can already open the league rank screen through `leagueData`, and it reads a rendered row through `row`. Checks on the score fragment stop at the default table, where 曼城 leads with 91. The sort controls on that screen (主场积分, 客场积分, 上半场, 总积分榜, 全部) are never pressed. `ExpertNbActivity` is never opened in this class, so its 月榜 switch is untested too. I want the tests to read what the screen renders rather than inspect `scoreList` or the adapter's data. A bug in binding or in re-sorting shows up in the text views, not in the list.

Pressing controls needs care. Finding a view by its text through `AccountScreensTest.withText` and calling `performClick` would work even on a control that is hidden or laid out at zero size. So the tap should first assert that the control has a positive width and height, which ties the test to a control a user could actually press.

Reading a standings row has a wrinkle. The score fragment's recycler can hold more than the table's rows, and the test should skip the bracket's rows. I will first call `row(list, 0)` so the list is laid out. Then I will keep only the children that have `forcast_jifengbangdialogitem_tv_num`, and take the place from that filtered list. From that row I read the number, team name and score as one string. This only sees children the recycler has laid out, so every place I check has to sit near the top. The places I check are first through third.

The sort test walks a sequence rather than checking each sort in isolation. It goes home, away, first half, then home and total again, which this time show the first half's home table and its total, and finally 全部 to return to the full table. Moving through the sequence catches a screen that keeps stale rows or forgets which axis is selected. After each tap I wait until the first row becomes the expected leader. Then I assert on both the leader and a second team at its stated place, reading the place from the expected text's leading digit. The assertion message is the sort's name, so a failure says which choice went wrong. Including a team that is not first, such as 利物浦 third away, checks the order and not just the top row. 曼城 sits second in the home table, ahead of 阿森纳 by goal difference rather than points alone, which probably depends on the screen ordering ties correctly.

For the expert rank, I open `ExpertNbActivity` with an empty intent and wait for two entries in `dataList`. I check the week's leader as rendered, 李四看盘 at 86%. Then I tap 月榜 and wait for 赵六足彩 to move to the top. I assert both rows through `tv_rank`, `tv_nick_name` and `tv_hit_rate`. 李四看盘 drops to 78% in second place, which shows the month's figures replaced the week's rather than just the order.

The backend fixtures these tests read from still need a look. They need home, away and first-half standings for the league and a monthly expert ranking with these values, and adding them may be part of this work. Nothing about how the screens fetch data should change. The new tests sit beside the existing ones and use the same `await` and `row` helpers.